The placeholder drawable component and its siblings no longer fit the Litho version the app builds against. They override lifecycle hooks under unclear short names that the framework no longer calls, set up their builders in a way it no longer supports, and rely on a local drawable and measure-spec helper. The components should plug into the current Litho component lifecycle and builder model, using Litho's own equivalents for the mount drawable and spec conversion. Behaviour must not change: the same pool size, mount type, measurement result and equivalence rules. The Robust patch hooks must keep working.

Right now PlaceSpec extends Component directly. Its overrides have opaque names: D0 returns 3, e0 builds the mount content, j and z return true, t0 measures, and v returns MountType.DRAWABLE. The builder's overrides are b, e and i. The mount content is a local PlaceDrawable(0). Measurement builds a View from context.a, converts the specs through MeasureSpecUtils and writes size.a and size.b. The static factory creates an empty Builder, calls init(context, 0, 0, place) and assigns component by hand. That only happens after the two Robust init hooks report that they are not patched.

The root problem is the API shape. Current Litho puts these hooks on SpecGeneratedComponent under real names. Component.Builder is generic over its own type and takes the context, style attributes and component in its constructor. Size exposes width and height, and ComponentContext exposes getAndroidContext. As things stand, the overrides match nothing the framework calls, and the builder init path is gone. The same holds for PlaceComponent, HKBizViewComponent and CountdownSpec, so I will migrate all of them the same way.

I map each hook by what it does rather than by name. D0 becomes poolSize, e0 becomes onCreateMountContent, j becomes canMeasure, t0 becomes onMeasure with the extra InterStagePropsContainer parameter, v becomes getMountType, and z becomes isPureRender. isEquivalentTo becomes isEquivalentProps(other, shouldCompareCommonProps). On the builder, b becomes build, e becomes getThis returning Builder, and i becomes setComponent. I could keep PlaceDrawable and MeasureSpecUtils around. Litho already ships ComparableColorDrawable.create(0) and MeasureUtils.getViewMeasureSpec, though, and those are what Litho's diffing expects. So I drop the local imports. The builder gets a constructor that calls super and also stores the component in its own field, so build keeps returning the PlaceSpec it was given.

The Robust hooks need care. I keep every method ID and the argument arrays as they are. The onMeasure and isEquivalentProps proxies still describe the old parameter lists, so existing patch signatures stay valid. The mount-content proxy now declares ComparableColorDrawable.class as its return type and casts to it. Any existing patch for ID 36637 that returns a PlaceDrawable would fail that cast, so those patches probably have to be regenerated. getThis still passes Component.Builder.class to its proxy but casts the result to Builder. That is fine as long as a patch returns this builder.

Because the constructor now needs the component, PlaceSpec has to be created before the Builder. The component is then attached even when an init hook is patched and the factory returns early. The comment saying the component "is assigned only on the unpatched path" stops being true, so I need to look at it and reword it. The explicit init call and manual assignment go away entirely. PlaceComponent.createWithSize shrinks the same way. HKBizViewComponent also gains a changeQuickRedirect field and the onMount, onBind and onUnmount names. CountdownSpec swaps PropResType for ResType.

Tests should check these points:
- onMeasure fills size.width and size.height from a View measured against the converted specs.
- getMountType is DRAWABLE, poolSize is 3, and canMeasure and isPureRender are true.
- onCreateMountContent returns a ComparableColorDrawable when no patch is active.
- The builder's build returns the exact component passed to its constructor, whether or not the init hooks short-circuit.
- isEquivalentProps still treats any two PlaceSpec instances as equivalent.